The private table model in the merge-results utilities is called MyTableModel. That placeholder name says nothing about what the model holds. Anyone reading the code has to open the class to learn that it backs the merged results grid. It should have a name that states its purpose, with no change to behaviour.

The utility class keeps a static tableModel field and a static JTable, and both back the merged-results dialog. The model is a private nested AbstractTableModel subclass named MyTableModel. It wraps a List of String arrays, where the header is tableData[0] and row r is tableData[r+1]. It pads the grid to at least MIN_ROWS by MIN_COLS, and the padding cells return null. The generic name hides all of this. I'll rename it MergedResultsTableModel. A longer comment was the other choice, but the name then still tells the reader nothing, and since the class is private the rename cannot affect any callers outside this file.

The name appears in four places: the static field's declared type, the class declaration, its constructor, and the point where the model is built from mergedData just before the dialog is shown. All four have to change together. The existing comment about assigning tableModel early for the Sort menu actions stays valid. The Sort actions only read the field, so they probably need no edit, but I'll check that nothing else in the file names the old type. This is a pure rename, so no new test is needed. The existing behaviour of the merged-results dialog, including the padding and sorting, should stay exactly as it is.